The boolean parameter of the camInit and camReset overrides has a different name in every camera control class: captureSoon, force, warmreset, quick, runmode and so on. That hides what the flag means. Every override should use one consistent name that matches its meaning, so readers don't misread it.

In SiliconVideoV032Control, camInit writes four fixed registers (0x74, 0xb1, 0xb6, 0xb3) and then passes its boolean, currently called captureSoon, straight to super.camInit. The Javadoc describes it only as "passed to the superclass". The subclass never reads the flag itself, so its name says nothing about what the superclass does with it. The same holds across the sibling controls. Each one invented its own name, and some of those names imply contradictory meanings. One override's comment even claims it is about initializing the serial port.

I am renaming the parameter to power in every camInit override, and to hard in most camReset overrides. hard is already used in SiliconVideoHAS21Control's camReset. This is a pure rename with no behaviour change, since every override only forwards the value. I still need to check the base class signatures and any Javadoc @param tags. This file's tag still says captureSoon and should probably become power. Compilation is the real test. Existing behaviour tests should pass unchanged.